The premium purchase screen does not build. It refers to colours and font weights through short, unclear member names instead of the named Compose values. It reads the view model's state under a name that does not match the state it collects elsewhere. It calls the event-collection helpers and several header and button pieces in forms that no longer line up with the shared helpers. I want the screen to compile against the current shared helpers and view model and still look the same: black outlines, white check icons, the same text weights, and the selected-card highlight. Its visibility should be limited to the module.

Right now BuyPremiumScreen collects navigation and toast events by calling collectNavigationActions and collectToastActions as extensions on the model's flows. The new DrawHandScreen already calls them as plain functions that take the flow as an argument, and ActionOverSketchScreen is being moved to that form too. So this screen probably stopped matching the helper signatures when they changed. I'll switch to the argument form here too. The comment above those calls says they run on every composition, and that behaviour doesn't depend on the call shape, so the comment can stay.

The bigger problem is the styling references. The screen uses Color.b, Color.f and Color.m, and FontWeight.n, s, r, o and q. These aren't the public Compose names, and their meaning is unclear from the names alone. I'll map them from context. The back arrow, the purchase button and the unselected card border want Color.Black. The check icon drawn over the premium-coloured circle wants Color.White, and so does the discount badge text. The card container wants Color.Transparent so the border and background show through. The Theme file is being moved to the same named values (Color.Black, Color.White, FontWeight.Bold, FontWeight.Normal), so this screen should follow it.

The font weights take more care. The footer line alternates two weights: "subscribe to" and "features" get one, "premium" and "cancel anytime" get the other. That reads as Normal for the connective words and Bold for the emphasised ones. The feature rows and the period titles used the same weight as each other, and Medium fits a list label. Descriptions become Normal. Price and discount become SemiBold, so they stand out without matching the bold footer.

The onClick handler for the purchase button reads model.state.value.subscriptionType. The rest of the screen reads selection through model.screenState, which is also what drives the card highlight. I'll make the handler read screenState too, so the product it asks for is the one the highlighted card shows. I'm only changing which state property is read here. The billing calls inside the handler stay as they are. The pieces invoked as goToPremiumButton(), upgradeText() and header() need to point at the composable lambdas the rest of the code now uses. I'll call them goToPremiumButtonLambda, upgradeTextLambda and headerLambda, and I still need to confirm those are defined where this file can reach them.

I'm making BuyPremiumScreen internal. Nothing outside the module should build this screen directly. It probably also needs to match the visibility of the types and lambdas it references, if any of those are internal. I'll check that no caller outside the module uses it, since narrowing its visibility would break that caller.

To test this, the file first has to compile. Beyond that, a Compose UI test should check the following. Selecting a period card moves the premium-colour border to that card, and the other cards keep the black border. The discount text appears only when discount is greater than 0. A missing price renders as an empty string, not "null". The purchase handler picks the subscription ID that matches the highlighted card. A screenshot comparison of the footer would catch a Normal/Bold mix-up in my weight mapping.